In the analytics receivers test, the final assertion calls logs("Analytics") three times in one expression to take the last two entries. That is hard to read and fetches the log list repeatedly. It should read it once and then check the same two entries.

The test broadcasts the analytics dispatch intent and idles the main looper. It then checks that the last two "Analytics" log entries are the campaign referrer line and the dispatch-requested line. The comparison currently calls logs("Analytics") three times: once for subList and twice for size(). That makes the assertion dense. If the helper ever builds a fresh list, or logging happens between calls, the size and the sublist could come from different snapshots. I'll read the log once into a final List<String> named analytics and take subList(size - 2, size) from it. That needs the java.util.List import.

The expected values and the two-entry window stay exactly as they are. Only the way the actual value is obtained changes. There is no new edge case. If fewer than two entries exist, subList fails as it does now. A similar tidy-up in MainActivityTest swaps assertEquals arguments so the expected value comes first, and it is worth doing along with this.